Querying entities crashes when a field being filtered or sorted on holds null. Right now any entity with a null value in a condition field, or in a sort field, makes the whole query throw. Queries should treat null as an ordinary value: a null field just fails an equality condition, and sorting handles nulls without crashing.

Today readField returns Any and force-unwraps the reflected value with !!, so a null field throws a NullPointerException. The condition loop even says so in its comment. compareField takes non-null Any and falls back to toString on both sides, so sorting on a nullable column dies the same way, inside readField. The root cause is that single !!. I'll make readField return Any? and let callers deal with null, instead of catching the exception at each call site or skipping null entities, which would hide them.

In the condition loop, equality through != already handles null, so a null field simply fails a non-null condition, and a null condition value matches a null field. I'll update the comment. compareField needs Any? parameters. The Comparable branch must also check that b is non-null before it calls javaClass. The fallback uses safe-call toString, and compareValues probably orders null before non-null. Tests should cover a null field against a condition, null-versus-null, and sorting a list that mixes null and non-null values.